Our Hilt-style fragment bases build their component context wrappers by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` class. That reaches into an internal constructor, which is fragile when the Hilt library is updated. Each base should get its wrapper, both for the fragment context and for the layout inflater, through Hilt's supported fragment-manager entry point. Behaviour should stay as it is now.

In `initializeComponentContext`, the base builds the fragment's wrapper once with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and records `hasBaseContext` from `FragmentGetContextFix`. `onGetLayoutInflater` wraps the parent inflater the same way. The class already imports `FragmentComponentManager`, and Hilt exposes `FragmentComponentManager.createContextWrapper` for exactly these two cases, context and inflater. I'll call that instead of the nested class's constructor and drop the `ViewComponentManager` import. The build-once guard and the `hasBaseContext` assignment stay the same, so the wrapper is still created only on the first attachment.

The same pattern is copied across many fragment bases, so I have to update each one the same way. One of them also checks in `onAttach` that a re-attach uses the same activity, using `FragmentComponentManager.getActivity`. That should become `findActivity` to match the same manager API. I should probably grep the project for any remaining `FragmentContextWrapper` construction or `getActivity` use.

A test should confirm three things. `getContext` returns a wrapper that still resolves to the host activity. Inflated views still receive a fragment-aware context. Re-attaching a fragment to a different activity still fails the precondition with the same message.